The detail screens that fade their title bar on scroll set the fully transparent and fully opaque white backgrounds with integer literals wrapped in a pointless (int) cast. That clutter trips lint warnings and makes the code harder to read. The casts should go, with no change in how the bar looks.

In SpotDeatilNewActivity's scroll handler, one branch sets relatBarParent to Color.argb((int) 0, 255, 255, 255) after switching the icons with setImg2. The last branch sets it to Color.argb((int) 255, 255, 255, 255) after setImg1. The literals 0 and 255 are already ints, so the cast does nothing. It probably got copied from the middle branch, where alpha is a float computed from scrollY / imageHeight and really does need converting. I'll leave that middle branch as it is, because its cast truncates the float and matters.

The same pattern repeats in CampaignDetailActivity2, GiftDetailActivity, FamilyDetailActivity, NewPlantDeatilActivity and the fully opaque branch of PageAdapter, so I'll clean those up too. A wider refactor into a shared helper isn't needed for a cast cleanup. No behaviour changes: the colour values are identical. Tests only need to confirm that the bar is still transparent at the top and opaque white past imageHeight.